The today-commission list in the simulated trading module still loads through the old request helper on the base request fragment, which the sibling trading screens are moving away from. It should load the same way they now do, and keep its current success and failure behaviour.

Right now `requestData()` calls `launchDefaults` with positional arguments: the `stockDelegateGetTodayList()` call from `TradeApiClient.instance2`, a success lambda, an error lambda, and `isShowLoading = true`. The cancel-order, position and inquire fragments are switching to `launch` and `TradeApiClient.getInstance2()`/`getInstance()`, so this fragment has to follow. I name every argument as `request`, `success` and `error` rather than passing them by position. `SimulateInquireFragment` passes a leading block before the request, so the parameter order probably differs from the old helper, and positional lambdas could end up in the wrong slot. This screen needs no `complete` block because it has no refresh layout to finish.

The old `isShowLoading = true` has no counterpart in the new call. I still need to check whether `launch` shows a loading indicator by default, so the screen doesn't quietly lose it. Both handlers stay as they are. On `isSuccess` the list is replaced even when the data is empty or null, and the divider follows the positions-screen rule. On error the adapter's data is set to null and `itemDecoration` is removed, with no toast. A test should pin these down: a successful empty response, a non-success response, and a transport error.